The RecyclerView adapters use misleading or meaningless parameter names. In BookListAdapter, onCreateViewHolder names its view-type argument `pos`, and a Javadoc comment has to explain that it is really the view type. Other adapters use bare `i`. The parameters should carry their real meaning so readers don't confuse positions with view types.

Right now BookListAdapter's onBindViewHolder takes an int called `pos` and uses it three times to index `this.fragment.sites`, for the title, the url shown in authorView, and the Picasso image load. onCreateViewHolder also calls its second int `pos`, even though RecyclerView passes the view type there. The Javadoc exists only to warn about that mismatch. The method ignores the argument and always inflates `R.layout.book_list_item`, so behaviour is correct. The problem is purely that the name says the wrong thing. CPFeedListAdapter has the same issue with `i` in both methods.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own signature. The Javadoc can then just say every row uses book_list_item whatever the view type. This is a local rename, so nothing outside these methods changes, even though RecyclerView itself calls both methods. Behaviour stays identical. There is nothing new for a test to pin, beyond existing list rendering continuing to show the same titles, urls and covers. I'll apply the same renaming to CPFeedListAdapter, and probably to the other adapters too.